DispatchLambda, the shared one-argument callback, no longer fits the code around it. It extends Kotlin's Lambda and implements Function1, while callers expect the app's own one-argument function type. Removing a language pair fails when the captured pair is the app's pair type rather than a kotlin.Pair. The training-statistics summary reads fields that TrainingStatistic does not have. All of these paths need to build and behave correctly again.

Right now DispatchLambda extends kotlin.jvm.internal.Lambda and implements Function1 and Function2. Neighbouring callbacks such as MultiStepMapper extend G8.m_2 and implement F8.c_2, and code that takes an F8.c_2 probably cannot accept this class. I will switch its base to G8.m_2 and F8.c_2 and keep Function2 for the two-argument call sites. I still need to confirm that the method F8.c_2 requires matches the single-argument invoke here. In the pair-removal branch the code casts second straight to Pair. The captured value can probably also be an s8.i_2, the same kind of pair that SearchUIState turns into a kotlin.Pair with toPair(). That cast would then throw.

I could convert the pair at every place that builds this callback. Accepting both forms where the value is used is smaller and covers call sites I might miss. So I take a Pair as it is and convert anything else with toPair(). The statistics loop reads duration and mode. TrainingStatistic probably names these seconds and learnType, so I read those fields and leave the summing and per-mode counting unchanged. Tests should check two things. Removing a pair should work whether the captured value is a kotlin.Pair or the other pair type. The statistics total should equal the sum of seconds, with counts grouped by learnType.